Room chat screens still call the old names on the image cache (putBitmap) and on the stored user profile (getUserId). Those names are being replaced across the app. This screen needs to use the current names so it stays consistent with the renamed cache and profile APIs and still compiles.

In this activity, the background-setting code stores the scaled bitmap with imageCache.putBitmap(scaled, path), and only when path is non-empty. The recovery path in the lifecycle code reloads AppConfig.userId from UserPrefs.loadUser(this).getUserId() when the id is 0 or -1. The cache's store method is now put, and the profile's id accessor is now getId. Sibling classes such as RoomInfoActivity, XmppRoomChatActivity and InviteFriendImageCallback are moving to those same names, so this file has to follow them.

I'm keeping the behaviour the same. The TextUtils.isEmpty guard on path stays, and so does the try/catch that quietly swallows a failed user load. Only the call names change. RoomChatHandler, which reads from this activity's imageCache and chatAdapter, changes alongside this. A build plus a quick check is probably enough to test it: userId should recover from 0 or -1 and the background should still be cached under the path key.